A few spots in SplitTokenizer pack several statements onto one line, such as an if with its body, or a read, a check and an unread all together. This makes the control flow hard to follow, especially the look-ahead around '.' and ','. Each statement should sit on its own line so readers can see what each condition guards. Tokenizing behaviour must stay exactly the same.

Today, in the digit case, pending text in sb is queued through addWord with wordType before the digit is appended and rgNum collects the run. In the default case, '|' only closes the current word. In rgNum, when a '.' or ',' follows a digit, the code reads one more char and, unless it hit the end, unreads it again. If there is no next char or it is not a decimal digit, it unreads the separator and returns. Otherwise it keeps a '.' and drops a ','. All of this is correct, but the one-line forms hide which statements are conditional. The "int d = reader.read(); if (d != -1) reader.unread(d);" line especially reads like one step.

I only break these into one statement per line with the usual indentation. I leave out a peek helper or other restructuring, so the work stays a pure layout change with nothing to re-verify logically. The unread order stays as it is: the peeked char goes back first, then the separator, so the reader probably needs room for two pushed-back chars. I'm not touching that, but its setup may deserve a look. The existing tokenizer tests should pass unchanged. Useful cases are "1,000" keeping digits without the comma, "3.5" keeping the dot, a trailing "5." ending the number and leaving '.' for the main loop, and "a|b" producing two words.